The Robolectric test driver we use to script the app cannot yet get through several real user journeys. It has no way to drag a finger across a view, so swipe-based screens cannot be exercised. When the app asks for runtime permissions, the request goes nowhere instead of being granted as a consenting user would grant it. Screens that check free storage see none. Lookups by id sometimes return an off-screen copy of a view when a visible one also exists. We want the driver to handle all four, so the new home, discover and update tests can run end to end.

The driver can tap, type, pick list items and press back, but it has no gesture input. Some screens only respond to a drag, so they cannot be reached at all. I'll add a swipe that takes a view id and a series of "x,y" points given as fractions of the view's width and height. Fractions keep scripts independent of the screen size. The method sends ACTION_DOWN at the first point, ACTION_MOVE for each later point, and a final ACTION_UP repeated at the last point. Events are spaced 50 ms apart from one down time and dispatched straight to the view, and each event is recycled. With a single point it just produces a down and an up, which is fine. The interactive session will also need "swipe" and "launch" commands wired to it.

Permissions are the second gap. On Robolectric, requestPermissions surfaces as an activity start with PackageManager.ACTION_REQUEST_PERMISSIONS. Today start() treats that like any foreign intent and records it in handedOn, so the app waits forever for a result. The simplest model is a user who always says yes. I'll intercept that action when there is a caller and grant the named permissions on the shadow application. I'll then call the caller's onRequestPermissionsResult with a zero-filled int array, since zero is PERMISSION_GRANTED. Then I return early. A null caller still falls through to the old path.

The update download checks free space, and with no StatFs stats registered the shadow probably reports nothing free. Registering stats for the external storage directory at launch, with all counts set to 100000, gives every session a phone with room. The update test registers them too, to be explicit.

The view lookup walks children in reverse and returns the first match. Pagers and recycled lists keep several inflated copies with the same id, so the first match can be an off-screen page, and then text() or tap() act on the wrong one. I'll prefer a match whose getGlobalVisibleRect is true. If none is visible, I'll return the first match seen, so ids on hidden views still resolve as before. Because this runs recursively, visibility wins at each level, but a group may hand up an off-screen fallback that a visible sibling later overrides. That seems like the right priority.

Tests should pin down four things. A version update downloads and ends with a VIEW intent to the file provider. A permission-gated flow proceeds without anything being handed on. A swipe moves a pager or a drawer. Text lookups in tabbed screens read the visible page. The shop cart adapter also now sets the goods count text, which the cart tests will read through this lookup.